The scroll view's field names contradict what they hold. The field called scrollRangeX holds the vertical overflow, scrollRangeY holds the horizontal one, and totalWidth and totalHeight are swapped the same way. The scrollbar thumb fields have unrelated names such as scrollAnchorY, anchorSpan and targetX. So a vertical list's bottom limit reads as y minus scrollRangeX, which looks like a bug to anyone reading the code or writing a test against it. I want every name to describe its axis and purpose, with scrolling, clamping and thumb drawing behaving exactly as they do now.

Today the names are crossed, not the logic. When an item is appended, its height is added to totalWidth and its width to totalHeight. Then scrollRangeX becomes totalWidth minus height, clamped at 0, which is really the vertical overflow. scrollRangeY becomes totalHeight minus width, which is really the horizontal overflow. The rest of the class uses them consistently with that hidden meaning. The vertical (orientation 0) code clamps scrollY against y - scrollRangeX and sizes the thumb from scrollRangeX. The horizontal code does the same with scrollX and scrollRangeY. The margins follow the same pattern: an item's height gets marginLeft + marginRight added, and its width gets marginTop + marginBottom. Because everything is crossed consistently, the behaviour is right and only the reading is wrong.

I could fix the arithmetic instead, computing the overflows from the right totals and leaving the names. That would not help callers, who already read these public fields and expect the crossed meaning. The cheapest correct move is to rename so each name states what it already holds. The totals and ranges trade names, margins trade names so the vertical extent grows by top and bottom margins, and every expression keeps its value. For the thumb I use names that say what the fields are: thumbY and thumbHeight for the vertical bar, and thumbX and thumbWidth for the horizontal bar, replacing scrollAnchorY, scrollAnchorSize, targetX and anchorSpan.

The risky part is making the swap complete. Every use in the class has to flip together. That covers the append path, updateScrollRange and its scrollable check, the release logic that zeroes or caps velocity, the animation loop's end-of-range snapping by 20 pixels, the drag clamping, and paint. A single missed site would silently clamp a vertical list against its horizontal overflow. I also reorder the declarations and the constructor's initial assignments so the fields appear in axis order. That is cosmetic, since both ranges start at 150.

The margin swap needs care beyond this file. The shown code only reads the four margin fields. Wherever they are assigned, probably a setter or the constructor, the assignments have to be renamed the same way, or a left margin would start padding the vertical extent. I still need to check that. The thumb position and size fields are private, except the horizontal thumb position, which is public under its old name targetX. Any external reader of targetX needs a look as well.

The public fields scrollRangeX, scrollRangeY, totalWidth and totalHeight are visible to other code, and their meanings invert under the same names. So every outside reader must flip too, or it will compile and quietly read the wrong axis. The menu test that flings the help list already computes its end point as y - scrollRangeX. It has to become y - scrollRangeY. Other callers probably exist in the menu or game screens, and I need to search for them rather than assume.

For testing, the fling test should keep pinning that a vertical list dragged past its end first overshoots below y - scrollRangeY and then settles exactly there. That checks both the new name and that the value is unchanged. A useful companion check is that a short list, whose content fits inside the view, reports a scroll range of 0 on its axis and shows no thumb. The clamp at 0 and the scrollable flag should be unaffected by the rename.